With the tab menu type, the tab bar currently shows every menu feature, so it has a page for each one the app configures. Stores want a fixed set of tabs, such as home, shop, search, cart, account and more, with the remaining menu features still reachable from the tab menu's drawer and opened in their own screen. The settings should decide which features are tabs. Separately, links on the store's own web domain are not recognised as store links today, so product and collection links on that domain are not resolved by handle.

At present getTabFeatures returns the same list as menuFeatures, so the tab bar gets one page per feature with a menu_position. getTabFeature looks in that same list, and isExternalFeature treats a feature as external only when isMenuFeature rejects it, meaning it has no menu_position or has "is_external": true. Nothing lets a store keep a feature in the menu while leaving it off the tab bar. That is why the tab menu can't show a short bar alongside a drawer holding the rest.

I'll use a per-feature flag, "is_tab": true, read from the feature JSON. getTabFeatures will filter menuFeatures down to the entries that carry it, which keeps the menu_position order. I considered adding a second position field, but that would mean a parallel ordering to keep consistent. A boolean on top of the existing menu list keeps menu_position as the one source of order. getTabFeature then has to search the filtered list, so a feature_id that isn't a tab returns null. isExternalFeature changes meaning for the tab menu: a feature is external when it exists but no tab has its app_feature_id. Such a feature opens in its own container. This also covers menu features that aren't tabs, not only non-menu ones. getMenuFeatures, used by the drawer menu, stays on menuFeatures, so the drawer type is unaffected. I still need to check every caller of isExternalFeature and confirm none of them runs in a non-tab menu type where the old meaning mattered. A feature with no is_tab key falls back to optBoolean's false, so a store with no flags at all would get an empty tab bar. That settings data has to be in place.

For links, isShopHost matches the myshopify domain and then the Storefront domain. I'll also match the R.string.deep_link_shop_domain resource. That needs a Context, and callers may pass null, so I'll guard the check with a null test.

Tests should pin the tab titles in order and check that each tab page is a real fragment. They should also check that the drawer lists the non-tab features and opens them in their own screen. Another file stores a drawer_arrangement setting for the drawer rows, and that should get the same coverage. For hosts, a link on the deep-link domain should resolve as a store link.